The placement code in MessageRowPlacement calls opaque helpers, `Placeable.PlacementScope.r` and `scope.q`, to position its children. Nobody can tell what these do without looking them up. The placement logic should read in terms of the public placement API. It should behave exactly the same, so that maintainers can understand and check the positions.

MessageRowPlacement places the first child with the static helper `Placeable.PlacementScope.r(scope, placeable, x, y)`. It places the second child, and the optional status, time and error children, with `scope.q(placeable, x, y, 0f)`. The names say nothing. From how they are called, `r` is probably the relative (layout-direction-aware) placement and `q` probably the absolute placement with a z-index. I want to rewrite each call inside `with(scope)`: `placeRelative(x, y)` for the `r` call and `place(x, y, 0f)` for every `q` call. Keeping that split matters. Turning everything into `placeRelative` could mirror the right-edge math (`width - secondPlaceable.width`, `rightEdge - it.width`) in right-to-left layouts, so it is not a pure readability change.

The conditions stay as they are. Status is placed only when `message.status == MessageStatus.Sent`, and a null time or error placeable is still skipped. The other placement classes move to the same form. A test should pin the coordinates: rightEdge 200 with width 24 gives x 176, the second child sits at y 0 flush right, and the first child is bottom-aligned at `secondPlaceable.height - firstPlaceable.height`.